Every adapter class in the compose packages carries its own copy of reflective field, method and constructor access. Each copy is a getDeclaredField/setAccessible/try-catch block that wraps failures in a LinkageError with a hand-written message. The copies drift: some cache the Field, some don't, and the messages differ. We want one shared way to reach private members. This file's two private-field reads should behave as before but stop duplicating that boilerplate.

This file reads two private fields by hand. transformOriginVectorConverter() looks up the static TransformOriginVectorConverter on EnterExitTransitionKt, makes it accessible, reads it with a null receiver, and memoizes the value in a synchronized lazy field. targetContentZIndexState() does the same lookup for targetContentZIndex$delegate on every call and reads it off the given ContentTransform. Each wraps ReflectiveOperationException in a LinkageError with its own label. The helper going into adapters.ReflectAdapters already serves the focus, layout, velocity, text and animation-core adapters. It offers read(owner, target, name), plus field, method, call, constructor and create. So I replace both bodies with ReflectAdapters.read calls and drop the java.lang.reflect.Field import.

I keep the null check and the synchronized memoization in transformOriginVectorConverter, because that is what keeps the value cached. I leave targetContentZIndexState uncached, as it is today. The error messages will now come from the helper rather than these hand-written strings. I should check that read still throws a LinkageError on a missing field and names the owner and field, so diagnostics are no worse. A test should pin that the static read with a null target returns the converter and that repeated calls return the same instance. It should also pin that the delegate read returns the live MutableFloatState of a given ContentTransform.